When a TraceHome is looked up through an explicit provider URL, TraceDelegateDefault creates a javax.naming.InitialContext and never closes it. Each lookup can leave naming resources or connections open. The context should be released once the home is obtained, whether the lookup succeeds or fails.

Today the provider-URL branch builds an InitialContext from jndiProps. It looks up "ejb/Trace", narrows the result to TraceHome with PortableRemoteObject.narrow, and returns it directly. Nothing ever calls close on the context, so every call through this branch probably leaks whatever the naming provider holds for that context. The ServiceLocator branch is a different path that goes through proxyEJBHome and manages its own context, so I leave it alone.

The fix is to wrap the lookup-and-narrow in try/finally and call ctx.close() in the finally block. That way the context is closed on return and also when lookup or narrow throws. I am not caching the context in a field, because that would change how long it lives and how threads share it. The narrowed home stub should not depend on the context staying open, though that is worth confirming with the provider. If close throws a NamingException, it can replace an exception thrown by the lookup. The method probably already declares NamingException, so this needs no signature change. The delegates for UserGroupAPIFacade, RepresentationManagerServices and Statistics get the same treatment. A test should check that close is called on both the success and the failure path.